The routine in HomeMainFragment that clears out the old tab pages before new ones are added is longer and more defensive than it needs to be. It should be reduced to a short, direct loop that still removes every child fragment and commits immediately, so that it is easier to read and maintain.

Right now removeOldPages stores getChildFragmentManager() in a local FragmentManager. It returns early when getFragments() is null or empty, and skips null entries while removing each fragment in a single transaction committed with commitNowAllowingStateLoss. I want the shorter form: begin a transaction on the child manager, call remove on every fragment from getFragments(), then commit as before. An empty list then gives an empty transaction, which should be harmless, so the early return is not needed for that case. Once the local variable is gone, the FragmentManager import is unused and goes too.

The dropped guards rely on an assumption I need to check before relying on this. I must confirm that the support library version in this project never returns null from getFragments() and never puts null slots in the list. If it can, the simpler loop would throw. A test should confirm that after removeOldPages the child manager holds no fragments, both when pages existed and when none did.